The documents screen no longer compiles. The documents adapter it depends on has moved to a different package under a different class name, and the sticky header decoration now uses different names for its parameters. The screen's recycler setup needs to build against these current APIs again. Its sticky headers should keep behaving as they do now.

RecyclerSetup imports DocumentsAdapter from com.valraren.tda.components.documents.adapter. It then builds a StickyHeaderDecoration with named arguments recycler and adapter, casting recyclerView.adapter to DocumentsAdapter. The adapter class now lives as DocumentCategoryAdapter in the documents package, and the decoration's constructor now takes recyclerView and callbacks, so both the import and the named arguments fail. I could rename every use in the file, but the sibling files (AdapterProvider, DocumentsFragment) are switching to the same approach. So I import the new class aliased as DocumentsAdapter. That keeps the cast and the existing comment about the adapter type accurate, and it keeps this change small.

The cast is still unchecked. If attachAdapter ever installs a different adapter, it throws, just as it does now. I should confirm that DocumentCategoryAdapter actually implements whatever callbacks interface StickyHeaderDecoration expects, or the call won't compile. A test should attach the real adapter, add the decoration, and check that header positions still come from the adapter.